The WorkActionView callbacks are named showEmpty3 and showError4. Yet the presenter calls showError4 when an avatar, cover or user-info field is saved successfully, and showEmpty3 when an upload or save fails. Every implementing screen has to guess what these callbacks mean, and the names invite bugs. The callbacks should be named for what they actually signal.

Today UploadUserInfoPresenter calls getView().showError4() after a successful save, including the coverImageUrl branch, where it also stores the cover in SpUtils. It calls showEmpty3() from showUploadError before choosing a failure toast. The interface doc says "empty result" and "failure", which is the opposite of what showError4 really signals. In EditInfoActivity, showError4 is where the picked image is shown and imagePath is cleared. The comments there explain this by pointing at the confusing names. I want to rename the pair to onUserInfoSaved and onUserInfoSaveFailed. This is better than only fixing the doc comment, because the names at the call sites are what people read.

This is a pure rename with no change in behaviour. It has to cover the interface, the presenter, and every implementer: EditInfoActivity, UserHomeActivity, ModifyNameActivity and MyIntroductionActivity. It also has to cover comments that name the old methods, such as the imagePath note, the dismissLoading note and the avatarPath note. Compiling is the main check. There may be other implementers of WorkActionView, which is probably worth a project-wide search.